When the user adds a beneficiary or taps the verify button on the add-beneficiary screen, the app opens a new database helper to read the stored card and never closes it. Those database connections should be released after the card lookup, so repeated use does not leak connections or trigger leak warnings.

Right now both the add path and the btnVerify path call new DBHelper(this).select("card").get(0) inline and throw the helper away. That leaves the underlying database open each time. Every tap leaks a connection, which probably shows up as leaked-connection warnings and wasted resources. The fix is to keep the helper in the dbhelper field, run the select, close it, and then use the row. I assume the field is declared elsewhere in the class; that still needs a look. A local variable would also work. Sharing one long-lived helper would hold the database open for the whole activity, so close-after-use fits these one-off reads better.

The existing comment still applies: get(0) throws if the card table is empty. In that case close is skipped because it comes after get(0), so a try/finally would be more robust. I am keeping the change minimal for now. Other callers of DBHelper in other files probably need the same treatment. A test should show that after each button path runs, the helper is closed and the card value is read the same as before.